When I pick a past day on the sports calendar and then tap the ranking button at the top right, the step ranking that opens shows the wrong day's numbers. It ought to show the day I selected, for example my 6000 steps on the 15th of another month. Users who browse their history expect the ranking to follow that choice. Separately, the calendar test reaches the year-select layout through a library accessor when it could check the layout view's visibility itself. The calendar test should cover the ranking for a chosen day.

The calendar test records sports on today and on the 15th of another month. It then opens the year view, taps the other month, checks that the 15th is marked, and taps that day. After that it checks the distance row "1.00" and the visible achievement view. It never goes on to the ranking screen from there. The SportsListActivity test only starts the ranking from today's calendar, so nothing tests which date the calendar passes along. The ranking is probably fetched for today no matter which day is selected. That suggests the selected day is not being carried in the intent from tv_right, or the list ignores it. I will fix that in the calendar activity and the list activity and keep the test to observable behaviour.

For the test, I add a 6000-step entry for the user on day(other, 15) straight into server.store.steps, using computeIfAbsent with a LinkedHashMap. After tapping the day, I click tv_right and follow to the SportsListActivity. I wait until per_recyclerview has exactly one row and assert that its user_step reads "6000". Today has no steps stored, so a ranking that silently falls back to today would not show 6000 and the test would fail. I keep the test to the personal row only, because the friend list for that day is not the point here.

I also replace calendar.isYearSelectLayoutVisible() with a direct check on the calendar's third child, the same view the tap already uses. That child must be VISIBLE right after clicking tv_month_day. I move the lookup of year up to that point so it is reused for the tap. Checking the real view ties the test to what the user actually sees, instead of to a flag in the library.